Our code imports the shared `color` extension under numbered aliases such as `getColor3` and `getColor2`. In some files the same function appears under two different aliases. I want every caller to use the plain name so readers can tell which helper runs.

In this text view, the extension `com.renrorel.german.extension.color` is imported as `getColor3`. It supplies the fallback for the `ThemeColorSpan` put on the ending text from index 3 onward when `themeColor` is null. The alias carries no meaning. The number suggests a third variant that doesn't exist, and one activity even imports the same `color` twice, as `getColor2` and `getColor3`. I'll drop the alias and call `color(R.color.colorAccent)` directly. I'll do the same in the sibling view, the activity, the holders, `ViewStyle`, `Select` and the bottom-tab view, and remove the `string as getString3` alias too. Keeping a better-named alias would still hide the real function name.

The risk is name resolution. Here `themeColor?.color()` is a separate no-argument call on `ThemeColor`, while the fallback takes an `Int` resource id, so the two should probably resolve to different functions. Other files sit next to a local `val color`, a `color` property in `Select`, and a `private var color` in `ViewStyle`. Each of those needs a look to confirm the call still reaches the extension. A test should check that with a null theme, the span still gets the `colorAccent` value.